The logging wrapper filters messages the wrong way round. With the default level of WARN, a warning or error call writes nothing, while a debug or info call does get written. Raising the level to quiet the output lets more chatter through instead of less. The level should act as a minimum priority, as the Android log levels intend: a message is written only when its priority is at or above the configured level. The level's doc comment should state that rule. The `suppressed` switch should keep silencing everything, and skipped calls should still return 0.

Each wrapper method (debug, info, warn, error, each with and without a Throwable) checks `level > Log.X` before it forwards to the matching Log call. Android's priority constants rise from DEBUG through INFO and WARN to ERROR. Under that check, a message goes out only when the configured level is strictly above the message's own priority. With the default of WARN, debug and info calls pass and warn and error calls are dropped, which is the opposite of a threshold. The doc comment on setLevel repeats the confusion: it says a message is logged "only if the level is above its priority".

The fix is to flip each comparison to `level <= Log.X`, so the level works as a floor. I am not inverting how setLevel stores the value or reordering the constants. Callers probably already pass Log constants and expect the usual Android meaning, so only the comparison needs to change. The boundary matters: a message whose priority equals the level must be written, so the comparison is non-strict. With the default, warn and error are written and debug and info return 0. Setting the level to DEBUG lets all four through, and setting it to ERROR leaves only error calls. The `!suppressed` guard stays first in every condition, and the 0 return when skipping is unchanged. All eight methods need the same edit, and so does the comment so it describes the new rule.

Tests should cover each level against each method, checking that the Log call happens and its result is returned when priority ≥ level, and that 0 is returned otherwise. Equality at the boundary should be checked explicitly, along with suppression overriding any level. Any callers that set the level to work around the old inverted behaviour probably need a look.